The client-side session objects carry data nobody reads. Loading the current user also fetches the PRT_ID column and stores it on KrtFelhasznalo. Loading the current application also reads KOD and MEGNEVEZES and stores them on KrtAlkalmazas. Those fields have no consumers. The model classes and the SQL should shrink to what the application actually uses, so the startup queries depend on fewer columns. A few other unused accessors in the table and status-bar code should go in the same cleanup.

Right now getAktualisFelhasznalo selects f.ID, the concatenated VEZETEK_NEVE and UTO_NEVE, f.MEP_ID, m.MEP_KOD and f.PRT_ID. It then fills the KrtFelhasznalo, including setPrtId from column 5. getAktualisAlkalmazas selects ID, KOD and MEGNEVEZES from KRT_ALKALMAZASOK and sets alkId, kod and megnevezes on KrtAlkalmazas. As far as I can tell, prtId, kod and megnevezes are never read afterwards, so I intend to drop those fields and their accessors from the two model classes.

Once the fields are gone, the setters these methods call stop compiling. Rather than leaving dead columns in the select, I trim the SQL too. The user query keeps f.ID, the name, MEP_ID and MEP_KOD, so columns 1 to 4 keep their positions and the existing getBigDecimal(3) and getString(4) reads stay correct. The application query becomes a plain select of ID, and alkId is still read from column 1. The null check on MEP_ID stays as it is. The "not found" handling after rs.next() also stays untouched.

Before deleting anything I still need to search the project for callers of getPrtId, getKod and getMegnevezes. I also need to check the other accessors going in this cleanup: JdvQueryRow.getCellNames, JdvStatusBarPanel.getMegj and JdvQueryTableModel.getRow. Any hit there, including reflection-style use, would stop me. A test only needs to pin down that both methods still return an object with the kept fields filled from a row that exists.